The collection helpers in com.ixberel.media17.utils are being consolidated so that callers use ArrayUtils instead of ListUtils. CommentEditTextView still imports ListUtils for its emptiness checks on comment styles, so it is out of step with the rest of the code base. Switch it over without changing how the style list or barrage availability behaves.

CommentEditTextView calls ListUtils.isNotEmpty in two places. One is the check on the plain `styles` that sets barrageAvailable and takes the price from the first plain style. The other is setCommentStyleList, which only calls setCommentStyleAdapter when the list it receives is non-empty. Other classes are moving from ListUtils to ArrayUtils with the same method names: FollowInfoListAdapter uses isEmpty, isNotEmpty and size, and FollowingHotActivity uses isEmpty. So I only need to swap the import and the two call sites, and the logic can stay as it is.

I still need to confirm that ArrayUtils.isNotEmpty accepts the generic ArrayList<? extends CommentStyle> and whatever type `styles` has. It should also treat null as empty, as the old helper probably did. Otherwise setCommentStyleList could begin passing null to the adapter. A test should check that an empty or null style list leaves the adapter untouched and barrageAvailable false, and that a non-empty plain list still selects the first style and sets its price.